Help screens are opened by passing bare integers such as 2, 4 or 16 as the screen type. From the call sites it is hard to tell which help page each one shows, and mismatches are easy to make. Callers should refer to help screens by meaningful names.

In DashboardMainOptionsFragment, onHelpClicked builds the FragmentHolderActivity_ intent with screenType(2) and marks the selected fragment as the help fragment. The same pattern of unexplained numbers recurs wherever help is launched: the menu, the exercise, workout and virtual class option sheets, the plan equipment screen and the custom workout preferences pager. Nothing at the call site says that 2 means the dashboard help page. I will give HelpFragment named int constants, such as DASHBOARD, ALL and EXERCISES, and have every caller use them.

This keeps the intent extra an int, so I am not bringing in an enum. An enum would mean changing how FragmentHolderActivity_ and the HelpFragment builder pass the value. Each constant must keep its exact current value, for example DASHBOARD stays 2, so the help shown does not change. A simple test should assert those values. Here the only edits are importing HelpFragment and swapping the literal.